The scanner screen's code uses names that mislead or say nothing. The torch flag is called as if it meant "flashing", yet it is true while the light is off. The timer that restores sound is just `t`. The decoded result is held in a local named like a member field. The `surfaceChanged` callback takes parameters named `i`, `i1` and `i2`. Each name should say what the value holds, so the code is easier to read and change. Behaviour must stay exactly the same, including the "HXCODE" result extra.

In `ScanActivity`, the field `mFlashing` starts as true. `light()` checks it: when it is true, it sets it to false and calls `CameraUtils.openLight()`, and otherwise it sets it back to true and calls `CameraUtils.offLight()`. So the flag is true exactly when the light is off, which the Javadoc above it already admits. The name "flashing" suggests the opposite. I'm renaming it `mLightOff` so the name matches that comment and the branches read naturally. I'm keeping the same polarity and the initial value `true` rather than flipping to something like `mLightOn`, because flipping would mean touching the initializer and inverting both branches, and that is where a behaviour slip could sneak in. A plain rename can't change what happens.

The other names are local. The `Timer` that posts the sound-restoring `Runnable` becomes `unmuteTimer`. The string built from `szInfo` via GB18030 bytes read as UTF-8 becomes `code`; its `m` prefix wrongly marks it as a field. The `surfaceChanged` parameters get the names from the `SurfaceHolder.Callback` contract: `format`, `width`, `height`. The method body only uses `mSurfaceHolder`, so nothing inside it depends on those names.

All of these are private fields, locals or parameter names, so no outside code should break. It is still worth a quick search to confirm nothing else in the class reads `mFlashing`. I'm leaving the string "HXCODE" alone because callers read the result by that key. For checks, a test should pin down the behaviour that must not move: the first call to `light()` opens the light, the second turns it off, and a successful decode returns RESULT_OK with the converted string under "HXCODE".